The revenue callback for cached ads still reads the ad unit identifier through the opaque field `b` on `AdRequestInfo`. That field is now exposed as `adUnitId`, so the callback must use the readable name. The revenue it reports should stay unchanged.

Right now `AdCacheCallback.invoke` switches on `type` and calls `AdStatsRecorder.recordRevenue` in every branch: the cases 0, 1 and 2, plus the fallback. Each call passes `cacheAd.adUnitInfo.b`, the incoming value and `cacheAd.ssp`. The other callbacks, `PriceReportCallback` and `SspReportTask`, are moving from `b` to `adUnitId` as well. `BannerAdLoader` already reads `adUnitInfo.adUnitId` when it records requests. That points to `adUnitId` being the readable name for the same identifier, so the cleanest fix is to use it here too. I should probably still confirm that `b` is not kept as a separate property. If it is gone, this file would no longer compile.

All four branches stay the same in shape. I'll swap the field name in each and leave the `when` on `type` untouched, since folding the branches together is outside this task. A test should show that invoking the callback with any `type`, including one outside 0 to 2, still records the same unit id, value and SSP name as before.